When a JS call to the native side carries a "link" (for example an exhibit's calendar link), the screen it opens gets none of the link's query parameters, such as type and event_id. So the calendar does not show that exhibit's events. Link parameters should reach the opened screen as the extras it reads.

Today NativeCallback builds the intent from the call's fields. It maps builder entries such as "pid" to EXTRA + "POI_ID", and it handles the medias bundle. A "link" string on the call is ignored apart from whatever picks the target screen. The query parameters of that link, like type and event_id, are dropped. The calendar screen then has no TYPE or EVENT_ID and can't filter to the exhibit. I parse the link with Uri.parse and collect its query parameter names and values into a map. I hand that map to IntentExtrasMapper.applyParams rather than writing putExtra calls by hand here. The mapper probably already knows how parameter names become extra keys, including the odd "fr.rmngp.app.intent.extra.TYPE" prefix next to the io.calvaza one. A repeated parameter keeps only its first value through getQueryParameter. A link without a query adds nothing.

The test should stop building the calendar intent by hand. It should open the home screen, open the exhibit from tile 1 through HomeScreensTest.exhibit (which has to become public), and click the first child of the LinkViewGroup. Then it takes the started intent and checks that the calendar lists that exhibit's events.